The author list fragment still downcasts its AuthorLoader result to MyList.AuthorList and imports MyList only for that. The loader result should be used directly, as in the artist and personal screens, so the noise and any unchecked cast go away while the returned data stays the same.

Right now getData in FragmentListAuthor runs an AuthorLoader with mFilter, mPage and TASK_DISPLAY_ALL. It blocks on execute().get(), casts the result to MyList.AuthorList, calls getList(), and raw-casts that to ArrayList. The downcast only makes sense if get() hands back something wider than the author list. The sibling changes in FragmentListArtist and FragmentPersonal drop the same cast, which suggests the loaders are now typed so that get() already yields a type with getList(). That still needs a check against AuthorLoader's declaration. With the cast gone, the MyList import is unused here and should go too.

I keep the raw (ArrayList) cast, because turning getList() into ArrayList<AuthorAtirst> still needs it unless I change generics elsewhere. The InterruptedException and ExecutionException handling stays as it is. A test should confirm that getData returns the same author items for a given filter and page as before, and that the file compiles without the MyList import.